The MessageInfo model's field names no longer line up with the names used for messages elsewhere: messageType, isSelf and isRevoked, plus an isMediaMessage() function. Callers across the IM module need to compile against the model's updated naming so messages build, send and display as before.

The MessageInfo model is being renamed. messageType becomes contentType, isSelf becomes self, isRevoked becomes isRecalled, and isMediaMessage() becomes a property instead of a method. Each call site that builds or copies a MessageInfo by named argument stops compiling. In MessageDataCenter there are two: the local BUZZ hint built with MessageType.HINT, and the copy that marks a loaded message NORMAL and sets who sent it from isSelf. The same pattern shows up in IMMessageSender, MessageSendWrapper.msgReq and MessageSendRepository.

I keep every call site to a pure rename. No values or logic change. The local isSelf variable here can keep its name, because only the copy's argument name moves. The catch is that the rename has to be complete. Any remaining reads of the old names, or calls to isMediaMessage(), in files I haven't touched still need a check. Serialization keys also matter. If MessageInfo is parsed from JSON, the wire names should probably stay stable, through annotations or otherwise. A test should check that a received message still gets self set correctly, and that the hint carries contentType HINT.